The ask-question/answer screen has several rough edges. If the camera fails to open, nothing happens and the user gets no feedback. A network failure whose exception has no message can crash the failure handler. Attaching a file whose name has no dot leaves the file name empty or stale. The static instance reference can also outlive the destroyed activity. All of these should behave sensibly.

When opening the camera, the generic Exception catch only prints the stack trace, so a failed launch is silent. I'll add a long Toast saying the camera could not be opened, using the application context. In the Retrofit onFailure callback, Log.d is passed t.getMessage() directly. Log.d rejects a null message, and many Throwables have none, so the callback that should just hide the Loader can itself crash. Wrapping the message in String.valueOf logs "null" instead. I'm choosing that over a conditional because it is the smallest change.

In both file-picking paths (the image chooser result and the file-based one), File_name is only assigned inside the branch where fileDirectory.indexOf(".") is greater than 0. A name with no dot, or one whose only dot is at index 0, leaves File_name at whatever it held before. Setting File_name to fileDirectory first gives a default, and the existing branch still strips the extension when there is one. In onDestroy, the static instance keeps pointing at a dead activity. I'll clear it only when instance == this, so a newer instance created during recreation isn't wiped out. Tests should cover picking a file with no dot in its name, a failure Throwable with a null message, and destroying the activity after a second instance has taken over.